The reactivate-by-biometric effect handler fills the prompt builder by writing directly to single-letter fields such as a, c and d. Nobody can tell which prompt property each one sets, and the code breaks silently if the fields shift. The prompt should be configured through the builder's named setters so the intent is clear and the title, description and negative button are set plainly.

Right now ReactivateByBiometricEffectHandler builds a BiometricPrompt.PromptInfo by assigning three string resources to builder.a, builder.c and builder.d, then calls build(). The comment even has to say "the text in field c", which shows how opaque this is. From the builder's layout I read a as the title, c as the description and d as the negative button text. The login handler uses the same builder with fields a through f, and I'm moving it to setters at the same time, so the two agree.

I'm calling setTitle, setDescription and setNegativeButtonText with the same resource IDs rather than keeping the field writes with better comments. Setters state what each value is and don't depend on field order. This handler sets no authenticators or confirmation flag, so setting a negative button is consistent. A test should check that the built PromptInfo carries the title, description and negative text from those resources and has no subtitle.